In CurrentVariableList, updating a missing variable kills the whole process with exit status 0, which looks like success and can't be handled by callers. Also, getValue returns the oldest value when names repeat, while update and removeVariable act on the newest. Both should behave sensibly and consistently.

Right now, when update can't find the name through reverseSearch, it prints "Variable … not found!" to stderr and calls System.exit(0). That ends the JVM with a success status and gives callers no chance to recover. I'll keep the stderr message, then throw an IllegalArgumentException carrying the same text. That means the thrown exception replaces the status-0 exit, and it's a natural fit for a bad name argument. Callers that relied on the process stopping will now see an exception instead, so their call sites probably need a look.

The second problem is in getValue. It iterates from the front, so when a name is duplicated (likely a shadowing scope) it returns the oldest entry. update and removeVariable both go through reverseSearch. I'll have getValue use reverseSearch too, returning null when the index is negative. Tests should pin three things: with duplicate names, getValue returns the newest value; a missing name still returns null from getValue; and update on a missing name throws IllegalArgumentException.